The account info view exposes its share-card-detail listener and its IBAN-copy callback as the project's own action interfaces, BinaryAction and ZeroArgAction. Kotlin callers and Compose code pass lambdas that are already Kotlin function types, so these need wrapping or adapting at every boundary. The card info view and the SCA composables have the same problem. We want these callbacks to accept and return the standard Kotlin function types directly, so that lambdas flow through without adapters. The callbacks should still be called with the same arguments in the same order.

Right now AccountInfoView stores shareCardDetailListener as a BinaryAction and exposes it through getOnClickShareCardDetailListener and setOnClickShareCardDetailListener. The abstract getOnIbanCopyClicked and setOnIbanCopyClicked use ZeroArgAction. These are project-specific shapes that mirror Kotlin's Function2 and Function0 but are not interchangeable with them. Any Kotlin lambda a caller hands over has to be converted first. Doing this piecemeal would leave mixed types across sibling views, which is a lot of glue.

My plan is to switch the field, accessors and abstract signatures to kotlin.jvm.functions.Function2 and Function0 rather than add overloads or bridge adapters. Overloads would keep both types alive and make the API ambiguous for callers passing lambdas. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib here adds nothing new. I'll keep the parameter name zeroArgAction on setOnIbanCopyClicked to keep this change small.

This only holds if everything else moves at the same time. CardInfoView needs the same Function2 and Function1 switch. In copyFieldToListener, apply2 becomes invoke, and the listener still receives the copied value first and the caption second. OtpContentLambda and ScaComposeWrapper have to implement Function2, with apply2 renamed to invoke, and their Function0/Function1 casts and fields updated. Concrete subclasses of AccountInfoView that override the IBAN accessors probably also need new signatures, and callers invoking apply or apply2 need a look. A test should set a Function2 share listener on the view and check that it is invoked with the value and caption in that order. It should also check that the IBAN copy callback round-trips through its setter and getter.